The PiP live player view model no longer matches the shared repository and base view model APIs after they were reworked. Update it to the current API so the module builds again and stays consistent with the other view models already moved over.

Right now the PiP live player view model still uses the old API. It clears credentials through `userRepository.rememberPassword`, and it calls `safeRepositoryApiCall` with the named arguments `repositoryCall` and `callBack`. `createPurchase` takes a nullable `purchaseOrderId` and hands its callback a non-null `List<PurchaseContentData>`. The shared pieces have since changed. The repository flag is now `isRememberPassword`, and the base helper's parameters are now `repoCall` and `onCallDone`, the same names the notifications and welcome slider view models use. Because the calls use named arguments, I can't just leave them; they have to be renamed.

For `createPurchase`, I'm making `purchaseOrderId` a non-null `String` and the callback parameter `List<PurchaseContentData>?`. That mirrors the `MainActivityViewModel` and `SubscriptionStateViewModel` signatures, and `purchasedContentList` is probably nullable now. The behaviour itself stays the same. The callback still fires only when `response.body()` is non-null, and the `sendNotificationCallBack` completion stays empty. Any callers of `createPurchase` need checking: they must pass a non-null order id and handle a null list. A test should check that `logoutUser` clears the remember flag, token and profile, and that the callback only runs when there is a body.